The enlarged photo viewer crashes or misbehaves in a few situations. If it is opened without a photo list in its extras, it fails on the first access to the list. Tapping through to a verified or unverified place from a photo with no author crashes while building the extras for the next screen. After a photo is deleted and the pager is rebuilt, the tracked position can stay pointing past where the pager should be, so the title and actions can refer to the wrong photo or an index that no longer exists. The viewer should handle all three cases cleanly.

Setup assigns the "photos" parcelable list straight from mBundle into mEnlargePagerAdapter.data. The comment just above says resetDownloaded sizes the downloaded flags from that data, and the bounds check after setCurrentItem calls data.size(). A missing extra therefore becomes a null list and a crash. I will read the list into a local and fall back to an empty ArrayList when it is null. The existing check that position is below data.size() already keeps updateTitlebar from running on an empty list.

That same setup path jumps to the start position, and the comment says this jump reaches onPageSelected through the listeners. mFirstTime is probably a flag the listener uses to treat the first selection differently. Nothing here clears it, so the first swipe the user makes could be handled as the initial one too. I will set it to false right after setCurrentItem. I still need to check how the listener reads mFirstTime to be sure clearing it at that point is right.

When a place is opened, both the unOfficialPoi and the Poi branches read model.Author.SnapUserId and SSOUserId without a null check. Elsewhere the code already checks Author for null before updateTitlebar, so a missing author is a known case. I will only put the two user ids in the bundle when Author exists. The receiving screen then gets no user ids in that case and must cope with them being absent. That needs a look, but it is better than crashing before the intent is sent.

In the delete callback, the non-empty branch resets the downloaded flags and calls notifyDataSetChanged, so every page is rebuilt, but position stays as it was. When position is greater than origPosition I will move position back to origPosition and call setCurrentItem with smoothScroll false, so the change is not animated after a rebuild. Tests should cover: a bundle with no "photos" extra, which should show an empty pager without crashing; opening either place type from a photo with a null Author; and deleting a photo where the current position is beyond origPosition, where the pager and position should both end on origPosition.